Several home tests check what state the app holds for a device by writing out MyApplication.getInstance().getDeviceMapById().get(id).getSta() inline. Only the device tests' own base class has a short helper for this. I want one shared way to read a device's held state across all home tests, so the checks stay short and consistent.

Right now HomeDeviceTestBase defines a static helper held(devId). It returns the sta of the Device the app keeps in MyApplication's device map, which the gateway's replies update. HomeExtrasTest and SecurityTabTest extend HomeTestBase directly, so they can't reach it. Instead they repeat the full getDeviceMapById() chain inside their await lambdas: in the voice command check, in the scene check, and in the curtain sensor check. That duplication is why those two files need to import MyApplication.

The cleanest fix is to move held up into HomeTestBase, keeping its name, doc comment and behaviour. HomeDeviceTestBase extends HomeTestBase, so its subclasses still resolve held without any edits. It can then drop its own copy and its MyApplication import. SecurityTabTest can use held("20") in its combined await and drop the import too. In HomeExtrasTest both lambdas become "00".equals(held("1")). Whether that file's import can go depends on any other uses, which I'd still check. The helper still throws on an unknown id, as the inline chain did. No behaviour changes, so the existing awaits still pin down what they did before.